The workflow "common route" screen (add, look up, delete and list actions) still reads the logged-in account from an older session holder and opens follow-up screens through an older launcher helper. Other parts of the app are being moved onto one shared session object and one shared utilities class, so this screen must follow. Otherwise it may send requests with a different, possibly stale, account than the rest of the app. The wanted outcome is that every action here uses the same current user account as everywhere else. Opening the next screen should still work as before, including the "no data" prompt when the server returns nothing.

Right now `GetNbgzCgxActivity.runAction` branches on `action`. For "action_delete", "action_add", "action_cgx" and "action_lookup" it sets the account on `CgxDeleteRequest`, `WorkflowList`, `CgxListRequest` or `DbgzClLoader` from `UserSession.instance.getAccount()`, which comes from `com.dorlalia.common`. When the task finishes, the add and lookup branches put the result into the intent as "data" and call `ActivityLauncher.openActivityOrAlert`. The rest of the codebase is settling on `com.dorlalia.model.UserSession`. `GetNbgzlcActivity` and the evaluation services are being moved to it, and the evaluation services previously used yet another session class. If this screen keeps reading the old holder, there are two sources of "who is logged in", and they can disagree.

The fix is to switch the import to the model `UserSession` and read the account through its `current` field. I use that field in all four branches. I could keep the old class and mirror the value into it, but that leaves two copies to keep in sync, so I am not doing it. For launching, I am moving the screen onto a single utility class, `AppUtils2`, which holds `openActivityOrAlert` along with URL helpers and other shared functions. Its version starts the activity unless the "data" extra is non-null and blank after trimming, in which case it shows the "没有获取到数据！" alert. I still need to check that `ActivityLauncher` behaved the same way. The callers here pass a "data" extra from `task.getResult().toString()` and rely on that prompt.

The edge cases are whitespace-only results, which must trigger the dialog and not an empty next screen. A null "data" extra goes straight to `startActivity`. One call site casts `context` to `Activity` and the other passes `this`. Both need to keep compiling against the new signature, which takes an `Activity`.

The same edit has to land in `GetNbgzlcActivity`, `AttachmentOpener` and `LcjkActionClickListener`, and in whatever else still imports the old session or launcher. That means searching for `UserSession.instance` and `ActivityLauncher`, and only then deciding whether the old classes can go. A test should check three things. First, each action passes `UserSession.current`'s account to its request class. Second, a blank or whitespace result shows the alert and does not start an activity. Third, a non-blank result starts `GetNbgzlcActivity` for add, and for lookup it starts the intended target with "data", "recordId" and "dm" preserved.